The join-classroom reply (message 67436576) stores its first payload integer in a field called requestId. The activity checks that field for success and passes it to the error display. That value is really the server's result code. The naming should say so, because it is easy to misread as a request identifier.

When the join-classroom reply arrives, ProtocolParser reads the first 4-byte int of the payload into RequestRecord.requestId. MediaRoomActivity treats getRequestId() == 0 as a successful join, calls retryAuthToken(false), and passes the same value to showErrorCode. So the field already acts as a result code. Behaviour is correct, but the name says "identifier". Anyone maintaining this could assume a non-zero id is normal, or reuse the field for request matching.

I'm renaming the field and its accessors in RequestRecord to resultCode, getResultCode and setResultCode. I'm not adding a separate field, because the parser writes only this one value, and keeping both names would leave the confusion in place. Every caller has to change with it: the parser's setter call, the no-op getter call in MediaRoomSession, and both uses in the activity. Nothing else should change. joinedRoom still becomes true for any result, and the 0 check stays the same. I should still search the rest of the project for remaining getRequestId callers. A test should parse a payload whose leading int is 0 and check that the success path runs, then use a non-zero int and check that it reaches showErrorCode.